The checker's inner gradient fill is not centred. It is pulled into the top-left corner, so the border gap is missing on the top and left and doubled on the bottom and right. The fill should be inset evenly on every side so checkers look symmetric.

In CheckerDrawer, the gradient fill is drawn through Z.g_2.b. The brush is a j3.e_2.B gradient centred on the canvas. The fill's extent is already shrunk by doubleSize on each axis through CheckerDrawUtils.sizeOf, but its top-left is W.c_2.b, which is probably the zero offset. The result is that the shape sits flush against the top and left edges, and all of the shrinkage lands on the right and bottom. The gradient's centre does not match the shape's centre either.

The fix is to keep the shrunken size and move the origin to D4.h_2.b(size, size). Then the inset is equal on both axes and on all four sides, including on non-square canvases. Shrinking the size further or moving the gradient instead would leave the shape off-centre. This relies on doubleSize being twice size, which I still need to confirm where both are computed. A test should check that the fill's top-left is (size, size) and its extent is the canvas minus doubleSize on each axis.